The global teardown that resets static state between sessions has nothing in the atlas management class to release the runtime texture packer used by Bitmap for small images. As a result, packed pages can outlive a teardown. The teardown should free that packer so the next session starts clean and does not hold stale textures.

Bitmap keeps a static runtimePacker that small images get packed into. AtlasManager already disposes its own packer instance and logs "Packer Already disposed !!" when that packer is gone. There is no static entry point that clears the Bitmap-owned packer. The DeallocateStatic routine is moving its atlas call over to AtlasManager, so AtlasManager needs a static deallocateStatic. It should dispose Bitmap.runtimePacker when that field is non-null and then set it to null. Bitmap is expected to create a fresh packer on its next use, so nulling the field is enough.

I'm keeping this as a static method, not reusing the instance-level dispose path. The teardown runs with no AtlasManager instance at hand, and the packer belongs to Bitmap, not to any manager instance. The null check matters because teardown can run twice, or before anything was ever packed. A test should call deallocateStatic twice without error. It should also confirm runtimePacker is null afterwards and that a later Bitmap pack gets a new packer. I should still check that Bitmap really does recreate the packer lazily.